On the themes screen, switching tabs or re-sorting makes the list misbehave: items show up more than once when more pages load, and refreshes seem to fire repeatedly. The theme search dialog has the same problem after several searches. Each result from the view model should update the list exactly once, however many times the user switches tabs or searches, so paging stays correct.

In ThemeFragment, the method that resets `detailTheme = ThemeRequest(sort, 1)` and calls `getShortTheme(false, ...)` also registers observers on `listChildContent`, `isLastPage` and `listDataInsert`. It probably runs on every tab or sort change. Each call adds another observer bound to `viewLifecycleOwner`, and none of them is removed until the view is destroyed. After a few switches, one emission of `listDataInsert` calls `themeAdapter.insertData` several times, so the same page is appended repeatedly. A newly added observer also receives the current LiveData value straight away, so a stale insert can be replayed. SearchThemeFragment does the same thing inside its search handler, next to `getSearchTheme`.

I register the three observers once, during view setup. In ThemeFragment that is beside the tab creation and before `addOnTabSelectedListener`. In SearchThemeFragment it is after the search field gets focus. The observer bodies stay the same: `isLastPage` still gates the scroll listener (or `hasNext` in search), and `isLoading` is still cleared only after `insertData`. I could remove the old observers before each new request, but registering once is simpler and fits the view lifecycle. A test should switch tabs several times, emit one page, and check that `refresh` or `insertData` runs exactly once and that `isLoading` is reset.